Two things on the home screen go wrong. An event in its last day, with an end date of today, should still count as going on. It should be picked over events that are over or only upcoming, and nothing should treat it as finished before the day ends. Also, when someone signs up for the newsletter from a popup and the request cannot be sent, for example because the backend is down, the user should see the error text that the popup's newsletter settings provide. Today that failure is not shown that way. Both cases should be covered by tests.

HomeViewModel chooses which event to load from the dashboard events. The existing test shows the order: an ongoing event wins, then one that is over, then an upcoming one, and the Red Bull Ring default comes last. Whether an event is ongoing depends on comparing its end date with now. My guess is that a date-only end value is read as the start of that day, so an event ending today becomes "over" from midnight on. The fix is to treat the end date as inclusive, so the event stays ongoing through its whole last day. I'll compare on dates, or against the end of that day, rather than moving the boundary in some other way.

For the test I'll build an event that started two days ago and ends today, using LocalDate.now() so the case never goes stale. I'll add it to the table next to an over and an upcoming event and expect its id. That pins the choice, though it is unclear the result would differ if it still counted as over, since it would then be the latest one over. I want the assertion to hold on the ongoing rule, so I should check how the past-event branch picks among several before trusting it.

For the newsletter, onSubscribeForNewsletterClicked takes an email and the Popup. The failure branch should put the popup newsletter's error message into snackbarMessage, and it should not drop the failure silently. The test starts a Backend and stops it at once, so the URL refuses connections. It sets BACKEND_URL_PROPERTY before asking Koin for the view model, because the URL has to be in place when the network stack is built. Then it waits with idleUntil until snackbarMessage equals "Please try again later." The success text "Thanks!" must not appear there.